Queued achievement popups never appear when no popup is already on screen. A newly earned mission or survival-map achievement sits in the queue unseen. Each queued achievement should show as soon as it is pending, with the mission-completed icon.

Right now `AchievementPopup.update()` does all its work inside a `shownAt > 0` check. Dequeuing happens inside that block: it takes the first `ScoreEntry`, sets `shownAt` to `GameManager.now()` and picks the message from `id`. So from an idle state, with `shownAt` not positive, an entry added to `queue` is never taken off and nothing is ever shown. I will also enter the block when `queue.size() > 0`. With `shownAt` at zero, `dt` is simply `now()`, which is probably past whatever display window the inner check uses, so the first entry should be dequeued right away. I still need to confirm that inner condition against an idle `shownAt`.

Nothing in the dequeue path sets `icon`, so the popup would probably draw without its image. I will load `/ico_mission_completed.png` through `ImageLoader` when an entry is dequeued. It is worth checking whether `ImageLoader` caches, since this runs once per popup. When the queue is empty and a popup is active, the flow is unchanged. A test should queue one entry from idle, call `update()`, and check that `shownAt` is set, the queue is empty and `icon` is non-null. It should also check that two queued entries are shown one after the other.